In the direct message thread screen, a long press can crash the app when the position does not point at a current item in the list, for example a stale position after the list changes. The send path also ignores the text it is handed. Long presses should fail quietly, and sending should use the given text.

Right now `onMelribexLongPress` calls `items.get(position)` with no bounds check, and its own comment says so, unlike `openMelribex`. A position below zero or at or past `items.size()` throws instead of returning false, so an invalid long press crashes rather than going unconsumed. I'll guard the position first, using `position >= 0 && position < items.size()`, before the `MelribexMessage` instance check. Short-circuiting means `get` never runs on a bad index, and `handled` ends up false. That keeps the method's promise to leave anything that is not a melribex unconsumed. I'll also update the comment so it matches the new behavior.

Separately, `sendMessage(final String o)` ignores `o` and reads `messageEditText` again. If the caller passes anything other than the current field contents, the wrong text goes out. It should call `client.sendText(o)` and still clear the field afterward. Tests should pin down that a long press at -1 or at `items.size()` returns false without throwing, and that `sendText` receives exactly the argument passed in.